MainActivity is hard to read and easy to misread. A private helper that sets up the action bar has the same name as the framework method for installing a toolbar. Locals are named DbA, DBb and id2, and listener parameters are arg0/arg1. The code compares against bare literals: a base64 flag of 0 and a TTS check result of 1. There is a misspelled parameter and an unused local. I want the class tidied so names and constants say what they mean. Behaviour must stay exactly the same: database opening, group deletion, TTS start-up and the action bar.

Reading through MainActivity, several things slow me down without changing what the code does. The worst is the private no-argument method setSupportActionBar(). It sets the home display, logo and similar options on getSupportActionBar(). The name collides with AppCompatActivity's own setSupportActionBar(Toolbar), so a call to it in onCreate looks like the framework hook for installing a toolbar. It is really a local configuration step. I'll rename it to setupActionBar and update the one call in onCreate. That removes the overload confusion, and the comment above the method, "Configuration of supportActionBar", still fits.

Next are the magic numbers. In onActivityResult, the branch for requestCode 1234 checks resultCode == 1 before building the TextToSpeech engine and setting Locale.GERMANY. That 1 is the platform's voice-data-check pass value, so I'll write TextToSpeech.Engine.CHECK_VOICE_DATA_PASS instead. In decodeBase64, the flag passed to Base64.decode is a bare 0, which is Base64.DEFAULT, so I'll name it. Both constants have the values the literals had, so the TTS and decoding paths behave as before. I'm deliberately not changing the try/catch that wraps decode failures in RuntimeException, or the requestCode 1234 literal. Either would widen the change beyond naming. The misspelled parameter inutString becomes input.

In onCreate, the two VerbDatabase helpers are named DbA and DBb. One is built with "DATA_A.009" and the flag true, then opened readable into mainDatabase. The other is built with "DATA_B.005" and false, opened writable into userDatabase, and is the one that gets initialize(DataFiles.names) on first run. Calling them mainDbHelper and userDbHelper matches the fields they feed, and says which one owns the user data. The empty catch around the open calls and the empty-string preference key are odd. I'm leaving them alone here, since changing them would alter behaviour.

In the long-click handler for groups, id2 is the numeric prefix parsed from the group entry before "--". It decides whether deletion is offered (above 100) and which "migrupoN" and "migrupoN-desc" preferences are removed for 101 through 104. Renaming it groupId makes that chain readable. It is captured by the anonymous dialog listener, so it has to stay final, and every use inside onClick must be renamed together, or it won't compile. The negative-button listener and the rate-prompt listener take arg0/arg1. I'll rename those to dialog/which to match the positive listener already in the same block. Parameter names don't affect the override.

The unused local orientation in onConfigurationChanged goes away. The method still calls super, and Configuration probably stays in use through the method signature, so its import remains needed. Everything I touch is private or local to MainActivity. Still, before renaming I should search the project for any other reference to the old setSupportActionBar() name and confirm none exist, so the rename stays contained in this file.

Since this is meant to be behaviour-preserving, a test should pin down the things a careless rename could break. The action bar still shows the launcher logo after onCreate. A valid base64 string still decodes to the same bytes, and a bad one still throws RuntimeException. A passing voice-data check still creates the German TextToSpeech engine, and a failing one does not. Deleting group 101–104 still removes the matching entry and both preferences, and ids of 100 or below still get the info dialog instead.